Compose state in this code is typed through a local `StateBox` class instead of the Compose runtime's own state interface. Casts, fields and constructor parameters should use the standard Compose state type, so that values from `mutableStateOf`, `rememberUpdatedState` and similar calls are held and read consistently.

In `SwitchLambda`, the toggle branch reads `this.fourth` as a `StateBox`, then flips its Boolean with `getValue`/`setValue` after invoking the callback. Elsewhere the same pattern appears. Values come from `SnapshotStateKt.mutableStateOf` or `rememberUpdatedState` and are then cast to, or stored as, `StateBox`. Those calls produce Compose runtime state objects, so naming a separate local type is misleading at best. At worst the casts fail, if the object is not a `StateBox`. Using `androidx.compose.runtime.MutableState` everywhere matches what is actually stored. Adding a wrapper or adapter around `StateBox` would only add another layer on top.

The toggle logic itself stays the same. It still compares `this.first` against `value`, invokes `third` with the current holder state, and negates the Boolean. It only needs `getValue` and `setValue`, which `MutableState` provides. Every producer and consumer has to change together, including the fields and constructors in `DeferredBuilderAction` and `ComposableContentLambda`. That also means any remaining `StateBox` users still need a look. A test should toggle once and confirm that the Boolean state flips and the callback receives the prior holder value.